When the app is offline with a stored token and the user backs out of the launch screen before the five-second timer runs out, the login screen still pops up afterwards. Once the user has left, the launch screen should start nothing, neither the login screen nor home.

Today toHome and toLogin guard only on the skip flag, which lets just the first of the competing paths start the next screen: the login replies, the timer or the guide. Leaving the activity does not clear skip. So if the user presses back, which finishes the launch screen up to Android 11, the pending timer or a late network callback still finds skip true, starts LoginActivity or HomeActivity and calls finish on an activity that is already gone. I add !isFinishing() to both guards. That keeps the single-winner logic and also stops every late path at its last step. Cancelling each timer and callback on destroy would mean tracking all of them, and one could be missed. I update the comment to say that calls after the user has left are ignored as well.

A test should run offline with a stored token, finish the launch activity at once, wait until no HTTP calls are left running, and then advance the main looper past the timer. No activity should have been started. Other places that call startActivity in this class probably need a look for the same gap.